The course catalogue screen does not build. Its view fields are marked for binding but never say which layout view each one maps to. The adapter is wired through single-letter calls whose meaning is unclear and which do not match the list adapter library the rest of the app uses. The screen should compile and bind its status bar view, top bar, title, list and radio group. The list should show its empty state and open the book list on click, and the status bar should use light mode.

Right now every @BindView in CourseCatalogueView has no argument. ButterKnife needs the view id, and the generated CourseCatalogueView_ViewBinding already looks up R.id.statusBarView, R.id.topBar, R.id.titleView, R.id.mRecyclerView and R.id.radioGroup. So I give each annotation the matching R.id, and the binding class is switched to butterknife.internal.Utils to go with it. The adapter calls c(emptyView), a(listener) and b(list) are unclear. From how they are used, they probably mean setting the empty view, registering a click listener and replacing the data. I write them as setEmptyView, setOnItemChildClickListener and setNewData, which are real adapter API names. CatalogueFragment and TutorialsDelegate already get the same kind of cleanup.

For the click handler I use setOnItemChildClickListener, as CatalogueFragment does. It still needs a look whether the item layout registers child click ids, because otherwise taps on an item won't fire. In initWidget I replace QMUIStatusBarHelper.translucent with setStatusBarLightMode, as TutorialsCatalogueListView does. That drops the translucent call, so the statusBarView spacing and the transparent topBar should be checked on a device.

Everything else stays as it is: the empty view with 400px top padding, the "暂无数据" message when getMulu() is null or empty, and the MuluBean cast that feeds BookInfoListActivity.launch. A test should pin down a few things. All five views must be non-null after binding. An empty or null mulu must show the empty view. Clicking a row must launch the book list with that row's id and pic.